MainActivity's members injector declares that it implements Dagger's MembersInjector for MainActivity, but today it only offers static helpers that assign one field at a time. It never supplies the per-instance injection the interface requires, so the class cannot satisfy that contract. Anything that relies on it to fill an activity through the interface has nothing to call. I want the injector to be a working MembersInjector: given its dependency sources, a call to injectMembers on a MainActivity sets every injected field. This lets the activity be wired through the normal Dagger path instead of by hand.

Right now the class is just a bag of static methods such as injectPresenter, each writing one value straight into a non-private field of MainActivity. The class comment says these methods check nothing for null and do not depend on one another. The class also claims to implement MembersInjector<MainActivity>, but it has no instance state, no constructor that takes dependencies, and no injectMembers override. As written, it does not fulfil the interface it names, and no instance of it can inject anything.

The fix is to give the injector a source for each injected type and an injectMembers that pulls from all of them. I count twenty-one injected dependencies: the presenter, route coordinator, fragment provider, the two React screen providers, the back-navigation handler, the reactivation button helper, user insights, the various feature flags (recipe hub, Iterable nudge flow, recipe rating nudge RN migration, RTE rate tab RN), the nav bar intent interceptor, brand info, the shared module event publisher, the rating nudge, the Iterable SDK-ready, subscription-cancelled and loyalty-enrollment listeners, the app-open attribution recorder, and the push-open tracker. Each gets a final javax.inject.Provider field, set once in a single constructor that takes them in the order injectMembers uses them.

I want injectMembers to delegate to the existing static inject methods rather than assign fields itself. Those statics are the one place that knows each field's name, and the class comment already says the field names must stay as the assignments reference them. Writing the assignments a second time inside injectMembers would create two copies to keep in step. Taking a Provider instead of a ready value matters too. Each call to injectMembers does a fresh get(), so an unscoped binding gives each activity instance its own object and a scoped binding still shares one. That is the behaviour Dagger callers expect.

The order of the get() calls follows the order of the static methods. Since no static method depends on another having run, that order carries no meaning beyond readability. Null handling stays as it is: if a provider hands back null, the field simply becomes null, and I add no checks the comment says are absent. I also need to confirm that every static method name I call exists with a matching parameter type, injectIterablePushOpenTracker and injectLoyaltyProgramEnrollmentChangedListener in particular, because a mismatch there only shows up at compile time.

Beyond this class, whatever builds the injector, most likely the component that provides MainActivity, has to pass the twenty-one providers in the same order as the constructor parameters. Because several of them have type names that are easy to confuse by eye, such as the two screen providers, that call site still needs a careful look. The imports already cover every dependency type, so the only new import is javax.inject.Provider.

A test should build the injector with twenty-one stub providers, each returning a distinct object. It should call injectMembers on a MainActivity and assert that every field holds the object from its matching provider. That catches any crossed wiring between providers and fields. The test should also check that each provider's get() runs exactly once per injectMembers call, and that a second call on a new activity draws fresh values from unscoped providers.